The cursor-to-result helper class is full of casts that do nothing: every `getString` result is wrapped in `(String)` and every `getInt` result in `(int)`, even though those methods already return exactly those types. The noise makes the long per-column chains hard to read and review, and static analysis and IDE inspections flag each one as redundant. I want these pointless casts gone so the column-reading code is plain and the warnings stop. The values stored in the results and the behaviour for every column, including the internal-column branches, must stay exactly as they are.

The row-to-array routine walks `_projection` and, for each column name, reads the value off `_cursor` into `results[i]`. String columns such as `mime_type`, `group_conf_id`, `_data`, `peer_list` and `large_payload_url` go through `(String)(_cursor.getString(...))`, and numeric ones such as `data_size`, `direction`, `status`, `duration`, `unseen` and `read_receipt_status` go through `(int)(_cursor.getInt(...))`. The SMS, MMS and call-log matching routines do the same when they read `body`, `address`, `type`, `msg_box` and `number` into locals. In every case the cast names the type the method already returns, so it has no effect on compilation or at runtime.

The reason to act is readability and tooling. These blocks are long and repetitive, and the extra parentheses push the part that matters, which column index is read, further to the right. Inspections report each of these as a redundant cast, and that clutter hides warnings that might actually mean something. Deleting the cast together with its wrapping parentheses leaves a direct call whose meaning is identical.

I could also fold the whole if/else chain into a table that maps column names to types, and the duplicate `direction` branch hints at that. But that would change structure and possibly behaviour. For example, the second `direction` branch can never be reached, and I don't want to touch that in a cleanup whose promise is "no behaviour change". So I keep the edit purely syntactic and leave the chain, its order and the `bIncludeInternalColumns` guards exactly as they are.

The edge cases I need to check are about types. `results[i]` is probably an `Object[]`. In that case an `int` from `getInt` is autoboxed to `Integer` with or without the `(int)` in front, so the stored object is the same. A `null` from `getString` was never affected by a `(String)` cast, and it is still stored or passed on as `null`, which includes the path through `fetchDialableNumber` and `YFUtility.removeNonDialingChars`. Local declarations like `int type` and the `body`/`address` assignments are unchanged, so the comparisons against 1, 4 and 5 behave as before. I'm leaving `(Long)(_cursor.getLong(...))` on `_id` alone. That cast performs boxing into `Long`, which may matter for how `_id` is declared, so it isn't the same kind of no-op, and it still needs a look before anyone removes it.

Nothing else has to change. No signatures, column names or return shapes move, and no other code file is involved. I should still check the branches for `application_id` and `originator_contact_id`, whose bodies I'm not editing. They likely use a different accessor, and I'm leaving them untouched on purpose.

Since this is a behaviour-preserving refactor, the test should pin down that nothing observable shifts. A cursor with known values for each string and int column, run through the projection routine, should produce the same boxed types and values in `results`. That covers `Integer` for the int columns, `String` for the text columns, and `null` for the internal columns when `bIncludeInternalColumns` is false. The matching routines should classify `type` and `msg_box` values into incoming and outgoing as before, and a `null` address or number should travel through the address cleanup exactly as it does today. Compiling cleanly with the redundant-cast warnings gone is the other concrete check.